The accessor for the shared Instabug SDK helper is called `getInstance()`, the same name used by many unrelated singletons nearby. Call sites read ambiguously, and the custom-trace-count method's name does not say that it stores a value. The helper's entry points should be renamed to say what they do. Every caller needs updating, with behaviour unchanged, so the code is easier to read and review.

In AppUtils, the expandable-text helper and the trace-settings refresh call `InstabugSdkHelper.getInstance()` and throw away the result. Then they call static methods: `getPrimaryColor()` and `updateCustomTracesCount(settings.customTracesCount)`. The discarded call probably exists to make sure the helper is set up before those static reads. So I rename the accessor to `getDefaultInstance()` but keep the bare call in place rather than deleting it. Deleting it could quietly change initialisation order. The trace-count call becomes `setCustomTracesCount`, which says that the value from `getTraceConfig()` is stored. The span logic stays exactly as it is: the 170-character cut, flag 33, and colouring only the label.

The rename reaches beyond this file. ApmDataHandler, ScreenCaptureTask, BaseCapture and CaptureControllerFactory all go through the old accessor and need the same switch. In InstabugSdkHelper, a static `getPrimaryColor()` method is added that reads `InstabugState2.getInstance().primaryColor`. I also need to check that no other caller of the old names is left. A test should check two things. First, the collapsed and expanded spans still use the primary colour over the label range. Second, refreshing trace settings still passes `customTracesCount` through unchanged.